ImageRotationTask sits in a separate `tasks` package. It is used only by the update check's background rotation, yet it has to import UI classes back from `app.iptv.ui`. Its constructor also takes a `mode` argument that callers pass as a fixed 1. It should live beside the classes it works with and drop the unused parameter, so the code is simpler to follow.

Right now UpdateCheckTask imports `tasks.ImageRotationTask` and builds it with `this`, `backgroundUrls`, `backgroundCounter` and a literal 1. The rotation class in turn imports `app.iptv.ui.ImageLoader` and `app.iptv.ui.UpdateCheckTask`, so the two packages depend on each other. The constructor's visible part assigns `task`, `urls` and `counter` and nothing for `mode`. I still need to check the rest of the constructor and the `run` method to confirm `mode` is truly unused before I drop it.

I'll move the class into `app.iptv.ui`. That removes the cross imports on both sides and the explicit import in UpdateCheckTask. Then I'll remove `mode` from the signature and change the call site to match. The handler, PosterRefresher and the scheduling comment stay as they are. I also need to search for any other constructor call or `tasks.` reference, which would now fail to compile. No behaviour should change, so a test should check that rotation still starts after the progress bar hides and keeps cycling through `backgroundUrls` via the shared counter.